On the company real-name check screen, two things go wrong. A new email code request can race a still-scheduled countdown task, which garbles the send button label and its enabled state. Picking a file that is not a readable image crashes or stalls the upload with the loading indicator stuck. The user should instead get the loading dismissed and a warning asking them to upload the enterprise certification form.

When the email is valid and sendEnabled is true, the send handler sets tvSendEmail to "正在获取..." and fires the request. A countdownTask posted earlier on handler may still be pending, and when it runs it rewrites the label and flips the state while the new request is in flight. I'll remove pending callbacks of countdownTask on handler right before starting the request. The listener can then start a fresh countdown without an old one competing. The same guard goes into the register screen's code button with countdownRunnable. I'm not adding a separate "countdown running" flag because removeCallbacks is enough and does nothing if nothing is pending.

For the upload, BitmapUtil.compressFileToBase64 probably returns null when the file won't decode. URLEncoder.encode on null would then throw on the background thread, and dismissLoading would never run. So I'll check for null. If it is null, I post back through handler2 to dismiss the loading and show the warning, then return before encoding. Tests should cover a non-image file (loading dismissed, warning shown, no upload call) and a tap during an active countdown (the label isn't overwritten by the stale task).